The battery screen does not work. BatteryFragment declares its view binding and its view-model holder with the wrong types: the lazy view-model field is typed as a home-screen binding class, and the binding field uses a class that does not match what the rest of the battery code writes to. The fragment also reads a battery field that the view model does not expose. The battery screen should inflate its own binding, create its BatteryStatusViewModel lazily, and show live battery data from that view model. Until then the screen cannot display charge level, status or mode.

BatteryFragment stores its view-model delegate in a field typed FragmentHomeBinding. It builds that field from the view-model class and three ModuleSupplier producers (store, extras and factory), then calls getValue() on it. That is a lazy view-model's constructor and method, not a binding's. The binding field is a FragmentBatteryBinding, built in onCreateView from the root and thirteen views. CallbackDispatcher, though, reads batteryFragment.binding as a BatteryBinding and writes to chargeStatusView and chargeModeView. onViewCreated casts the lazy's value to BatteryStatusViewModel and reads a field named batteryStatus, but that view model exposes batteryLiveData, which it takes from its repository in the constructor. None of these three pieces fits the classes around it.

The fix is to use the types these collaborators already expect. The delegate becomes androidx's ViewModelLazy, with the same four constructor arguments in the same order. The binding becomes BatteryBinding, built with the same thirteen views in the same order. I am not changing the view order: the comment ties it to the binding constructor, and BatteryBinding probably takes them in that order, though that still needs a check. The LiveData read switches to batteryLiveData. The local variable can keep the name batteryStatus, and the null check that skips the observer stays. I could switch to a different ViewModel provider, but the ModuleSupplier producers are already built for ViewModelLazy, so keeping them is the smallest change. The binding comment still names FragmentBatteryBinding and should be updated.

This alone gives the screen a working observer, but nothing publishes to batteryLiveData yet. So along with this, BatteryViewModel needs a way to turn a battery broadcast into a BatteryInfo, and BatteryStatusViewModel needs to forward to it for MainActivity. Two related bugs need fixing too. CallbackDispatcher should read the plug type from chargeMode rather than chargeStatus, and show the description in the mode view. BatteryReceiver should measure charging time from the stored "battery_time", not from the current time.

A test should check that getValue() creates BatteryStatusViewModel only on first access. It should check that the observer receives the BatteryInfo posted to batteryLiveData. It should also check that each view lands in the right BatteryBinding slot, so that a CallbackDispatcher update changes chargeModeView and chargeStatusView as intended.